The shop web view activity does not build because its activity-result handling refers to the image-capture action through a class that does not define it. The screen needs to compile again and keep choosing the correct image URI after a camera shot or a gallery pick.

When a result comes back, the handler in `UserShopWebViewActivity` picks a URI. If `data` is null, it uses `mSelectPath`. If the returned intent has no action, or an action other than image capture, it uses `data.getData()`, falling back to `mSelectPath` when that is null. Otherwise it also uses `mSelectPath`. The check compares against `Intent.ACTION_IMAGE_CAPTURE`, but that constant is defined on `android.provider.MediaStore`, not on `Intent`, so this reference cannot resolve and the build breaks.

I'll point the comparison at `MediaStore.ACTION_IMAGE_CAPTURE` and add the `MediaStore` import. I could hardcode the action string instead, but the framework constant is clearer and avoids a typo. The branch logic stays the same, including the null-action case and the fallback to `mSelectPath` when `getData()` is null. A test should cover three cases. A result whose action is image capture must give `mSelectPath`. A gallery result with data must give its `getData()` URI. A null `data` must give `mSelectPath`.